On the exam marks screen, going back to it through the back stack rebuilds its view and reloads the exam list. Each exam name then shows up twice in the exam picker, and the gallery upload screen has the same problem. After the view is rebuilt, each exam should be listed once, so the picker stays usable.

In this test file, the timetable test already rebuilds the shown fragment's view by hand: it detaches the fragment in one transaction, commits with commitNow, then attaches it again. This copies a return through the back stack. The exams test has no such check. The cause of the duplicates is probably that ExamModuleFragment keeps strExamList as a field, which outlives the view, and appends names to it on every successful load without clearing it first. The fix for that goes in the fragment. Here I want a test that fails while the duplicates exist.

I'll move the detach/attach sequence into a shared recreateView helper on ServerTestCase, so the timetable test and the new exam check use the same code and don't each copy it. The Fragment import in this file then becomes unused. After recreating, I look up spExam again, because the old spinner belongs to the discarded view. A new load is asynchronous, so I wait until the spinner adapter reports a data change before counting. The test should pin down that the rebuilt spinner holds exactly 2 entries, the same number seen before recreation.